The tab-strip view pager class is hard to read in a few places. The listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The loops that sync tab selection call each child "localView", which says nothing about what it is. addScrollViewItem declares its layout params as null and assigns them on the next line for no reason. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: tab selection, page switching and item sizing.

This is a readability pass with no change in behaviour. Both changeScrollViewItem and the click handler loop over mRadioGroup's children. Each selects the matching child, deselects the rest, and calls mViewPager.setCurrentItem for the match. One matches by index and the other by view identity. The loop variable is named localView, but it is simply a child of the radio group, so I'll call it child in both loops to keep them parallel. The ViewChangeListener methods onPageScrollStateChanged and onPageScrolled are empty. Their parameters arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels, which matches the meaning ViewPager.OnPageChangeListener gives them. Renaming parameters in an override doesn't affect the signature, so dispatch is unchanged.

In addScrollViewItem, mParams is declared null and then assigned straight away. I'll merge that into a single initializing declaration. The width expression stays as it is: nScreenWidth / 3 when nScrollChildWidth is 0, otherwise nScrollChildWidth. The height stays WRAP_CONTENT and rightMargin stays 5. I'm keeping the mParams name even though the m prefix usually marks a field. Renaming it would spread the change for little gain.

I'm deliberately leaving the logic alone. The existing comments describe quirks. An out-of-range index clears every tab. The click handler's setCurrentItem also fires onPageSelected, which sets the same selection a second time. Those are worth looking at separately, but they don't belong in a rename. No other file should need to change, since only locals and parameters are renamed. No new test is really needed. If the existing selection tests exist, they should still pass unchanged, and a quick compile confirms the renames are consistent.